The no-argument wrapper in the DJ UI holds its action as an unclear type, C.b0_2, so it cannot take the multi-action lambda that the screens actually build. It should accept that lambda directly and still run it and return Unit.

InvokeDelegate is a Function0 with a final int kind and a final action field typed C.b0_2, both set in the constructor. Per its header, invoke calls action.invoke() and returns kotlin.Unit.INSTANCE. The actions built for these buttons are app.actions.MultiActionLambda instances, which this type does not accept. So I retype the field and the constructor parameter to MultiActionLambda and update the header comment to match. The kind field and the call to super(0) stay as they are. MultiActionLambda is already a Function0, so a plain Function0 field would also work. I keep the concrete class so it is clear which lambda this wrapper is meant to drive.

Every place that constructs InvokeDelegate still needs a look to confirm it now passes a MultiActionLambda and not some other C.b0_2 value. MultiActionLambda's invoke casts its target and argument for the branch it picks, so a wrongly built instance throws ClassCastException only when the wrapper is invoked, not when it is created. A test should build a MultiActionLambda for one branch, wrap it, call invoke, and check that the branch runs once and that the result is kotlin.Unit.INSTANCE.